The private helper that checks whether an evaluation is already in the list before adding it names its parameter `ques`, as if it held a question. That misleads anyone reading evaluation code. The name and its Javadoc should say it holds an evaluation, with no change in behaviour.

Today `checkAndSave` takes an `EvaluateInfo` named `ques` and the Javadoc tag says the same. It scans the list for an entry with the same `classid` and adds the item only if none matches. The name probably came over from similar question-handling code, and it makes the method read as if it dealt with questions. I am renaming the parameter to `evaluate` in the signature, the `@param` tag, the `classid` comparison and the final `list.add` call. A broader rename of the method or class is not needed: the method name already fits, and the `c` loop variable is clear enough.

Because the method is private and Java passes arguments by position, callers do not change. The comparison and the add logic stay exactly as they are, so this is purely about readability. Any test should confirm that behaviour is unchanged. An item with a `classid` already in the list is not added again, and an item with a new `classid` is appended.